The HOTA update flow's download listeners and callbacks are wired to the service by method names that don't line up with its helpers. The filelist, changelog and firmware-download handlers call validation and extraction routines the service probably doesn't expose under those names, or keeps private. The service also constructs a firmware download callback under a class name that doesn't match the callback class in use. The update check, changelog fetch and firmware unzip need to build and reach the real service logic again, with their current behaviour unchanged, so devices can find and apply updates.

HOTAService holds the real logic for each step of the update flow. parseCotaFilelist parses the filelist with Sha256FileListHandler. downloadChangeLogFile starts the changelog download with a ChangelogDownloadListener. selectLocalizedFiles picks the locale-specific changelog entries. unzipCotaFirmware and unzipHotaFirmware extract the packages, and handleVersionCheck reads the MD5 list. All of these are private. The listener classes call isFileListValid, getChangelogXml, isChangelogValid, parsingZipFile and extractFirmware instead. These names probably aren't defined on the service, and the private helpers couldn't be reached from another class anyway. The resume path in the service also constructs HotaFirmwareDownloadCallback, while the callback class that does the HOTA extraction is FirmwareDownloadCallback.

I could add thin wrappers under the names the listeners expect, but that would give each operation two names for no gain. Making the helpers public would widen the API more than needed. The listeners are package-private classes that already read HOTAService.TAG and fields such as changeLogUrl, zipFileName and hotaZipFileName, so they probably sit in the same package. Dropping private to package-private on the five helpers is enough. I'll do the same for handleVersionCheck, since it's the same kind of step and probably has a caller in that package too, which still needs a look. Then each listener calls the real method, and the service uses FirmwareDownloadCallback.

The behaviour around these calls has to stay as it is. With a valid filelist, the changelog is fetched only when changeLogUrl is non-empty, passing notifyFailure as fromScreen. An invalid list sends event 12291 only when notifyFailure is false. A valid changelog stores HAS_NEW_VERSION and always calls broadcastNewVersion(false). Event 12293 goes out only when HOTA extraction finishes without an exception. If extraction throws, the COTA path calls deleteOldFiles and the HOTA path calls deleteAllLocalFiles. I still need to check that the fields the listeners read aren't private, and that nothing else refers to the old callback name.

Tests should drive each listener's onSuccess against a service whose helpers are stubbed. For the filelist listener, check a valid list with and without changeLogUrl, and an invalid one with notifyFailure true and false. For the changelog listener, check that a valid file sets HAS_NEW_VERSION and broadcasts false. For the two firmware paths, check that an exception during extraction triggers the matching cleanup and, on the HOTA side, suppresses event 12293.